The UI tests leave the app's screens open once each test finishes. EventBus is static, so fragments from an earlier test's activity still receive events such as AddCartEvent in later tests. This makes the cart tests interfere with each other. Every test should start without leftover subscribers.

MallTestBase starts an activity for each test, and each test logs in through its login helper. Nothing tears that activity down afterwards. The fragments it hosts probably register with EventBus, and because EventBus is a static singleton, their registrations outlive the test. In a later test, an AddCartEvent posted by the new screens would also reach the stale fragments. Those fragments could then add to the cart a second time or act on a dead UI. That would break assertions like the single cart line with a specific quantity in the cart tests.

The fix is an @After method in the base class, so every subclass, including the shop tests, gets it without extra code. It takes the activity's support FragmentManager, removes every fragment in one transaction, and commits with commitNowAllowingStateLoss. That way the removal runs synchronously before the next test, and it does not throw if the activity's state has already been saved. I probably need to check that the fragments unregister from EventBus when they are destroyed or detached, since that is what makes removing them work. The current cart tests, run in sequence, are the check: each one should see exactly the cart lines it created.